In the reaming drill selection screen, the boolean that gates the hole-size lookup is named as if it means "reset was called". In fact it is true when a lookup may run and false right after a reset. Anyone reading calculateHoleSize or resetAllFields gets the logic backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today the field isResetCalled starts as true. resetAllFields sets it to false, and the material-selection result handler sets it back to true just before calling calculateHoleSize. calculateHoleSize only does the max/min lookup when finished_hole_size is non-zero and the flag is true. The doc comment above the field already says what it does: it gates the lookup and is cleared by a reset. The name says the opposite, because a condition reading "size is set and reset was called" suggests the lookup runs after a reset, which is exactly when it is skipped. Inverting the value and keeping the name would mean flipping every assignment and the check, which is more churn and more risk than renaming. So I'm renaming it to isLookupAllowed, which reads correctly at all four sites: the declaration, the result handler, the guard in calculateHoleSize, and resetAllFields.

It is a private field, so the rename should stay inside this class. I still want to search the project for any other use of the old name, just in case. Nothing else changes: the initial value, the assignments and the inch-mode path stay as they are. Any test should confirm the existing behaviour. After a reset no lookup runs, even if a hole size is entered, until a material is chosen again. After a material is chosen, the lookup runs whenever the hole size is non-zero.